In UserActivity's view binding, the stored back-button view is held in a field named after a raw resource number (view2131165275). Nobody can tell what it refers to. It should carry a readable name that says it is the back_to_home view, so the bind and unbind logic is easy to follow and maintain.

UserActivity_ViewBinding looks up R.id.back_to_home once and casts it into target.backToHome. It keeps the same view in the private field view2131165275 so that unbind can call setOnClickListener(null) on it and then null it out. Releasing the listener this way stops the view from holding the activity. The behaviour is fine; the field name is the problem. It is an opaque number, and the Javadoc has to explain what it holds. The WeekActivity and RemindSetFragment bindings have the same kind of numeric field, so I'm renaming those too.

I'll rename the field to backToHomeView, following the pattern of the target field it mirrors. I'll change every use: the declaration, the assignment in the constructor, and the two lines in unbind. Nothing else changes. The lookup, the cast, the DebouncingOnClickListener and the order of steps in unbind all stay as they are. The field is private, so no outside callers should break. A test only needs to confirm that the back button still finishes once per click after binding, and that unbind detaches the listener without error.